When a row in the server selector list is recycled to show a different server, ping results for the server it used to show can still change that row's signal icon. The icon should reflect only the server currently bound to the row. Observers for servers no longer shown should also stop piling up.

Right now updateSignalIcon calls PingManager.getInstance().getPingResult(server).observe(activity, ...) on every bind of a row that is neither VIP nor "smart" and has a server, and never removes the observer. The lambda captures both the server and the holder. Because the observer is tied to the activity's lifecycle, it lives as long as the activity. A rebound holder therefore keeps listening to the old server's LiveData, and every such rebind adds one more observer. The host check inside applyPingResult is supposed to stop stale results. In practice a later result for the old server still gets through to the recycled row.

I plan to keep the LiveData and Observer on the holder and remove them at the start of updateSignalIcon, before any branch runs. That way the VIP, "smart" and null-server rows also drop the previous observer. Removing the observer gets at the cause directly, which is better than tightening the host comparison. For the test, I bind a row to one server and then rebind it to a different one. I then push a result on the first server's LiveData. The row's signal icon should stay the same, and that LiveData should have no observers left.